The LogX helper works, but it is very hard to read. It calls the logging library through types and single-letter methods like vr3, kp1, lp1, vh1 and s3, and through calls like vr3.c or kp1.a().u(...).t(...). Nobody can tell which level, option or printer each call uses without tracing it by hand. LogX should call the logging library's own public, named API for configuration, interception and every log call. Its behaviour, its public methods and its init semantics should stay exactly as they are, so that callers see no difference.

Right now LogX is a thin object over a logger reached only through unclear names. init builds a configuration with kp1.a().u(tag).t(trackMessageLevel).r().p(customInterceptor).q() and then calls vr3.k(httpConfig, s3()). Only after that does it set isInit to true. Each public method (d, e, i, v, w, json, xml, and the Any? and Array<out Any?> overloads) checks isInit and forwards to a different single-letter method on vr3. The custom interceptor implements vh1. Its intercept(lp1) writes "class.method(file:line)" into log.e, taking the value from stack frame 9 when the stack has at least 10 frames.

What I need is to map each of these calls onto the library's named API. The shapes of the calls suggest the mapping: a builder with a tag, a log level, a border toggle, an added interceptor and a build step, then an init call that takes a configuration and a printer. So I read kp1.a() as LogConfiguration.Builder() and u, t, r, p and q as tag, logLevel, enableBorder, addInterceptor and build. I read s3() as AndroidPrinter(), vh1 and lp1 as Interceptor and LogItem, and the e field as stackTraceInfo. I also map each vr3 call to the XLog method whose parameter type fits: String?, Any? or an array. This is an inference, so I still need to check each mapping against the library, especially r as enableBorder, since nothing else hints at it.

I am not adding typealiases or a shim that keeps the old names. That would leave the code as opaque as it is now. Calling XLog, LogConfiguration and AndroidPrinter directly makes the configuration readable and keeps LogX the only place that touches the library. I keep isInit, the @JvmOverloads default tag "Homing", and the MIN_VALUE/MAX_VALUE level switch unchanged. isInit still becomes true whatever isOpenLog is, and it is still set after XLog.init, so no call reaches XLog before it is configured. I update the comments that mention vr3 so they name XLog.

The stack index is the delicate edge case. Frame 9 only points at the real caller if the call depth through LogX and into the library's interceptor chain matches what it was before. If the named XLog entry points go through a different number of frames than the vr3 calls did, the location drifts, and the stackTraceInfo is wrong without any error. Overload resolution is the other risk. Kotlin has to pick XLog's array overload for Array<out Any?> and the String overload for String?, not fall back to the Object one. Otherwise arrays and strings could end up formatted as plain objects.

No other code file changes. I still need to confirm that the build already depends on the xlog artifact under the com.elvishew.xlog package, and that none of the old unnamed types are used elsewhere in a way that breaks when LogX stops importing them.

A test should call init(true) and log once through each overload. It should check that stackTraceInfo names the test method and its line, which pins the frame-9 assumption. It should check that init(false) produces no output while isInit is still true, and that a call made before init is a no-op. It should also check that the array overloads print their elements as an array, not as an object reference.